The world test that checks a new island start currently finds the dead diver by scanning every block in a large box around the origin, from x and z of -80 to 80 and y from 0 to below 62. The scan is slow, and it only sees divers inside that box, so a diver placed somewhere else would be missed. The test should instead confirm that the game reports exactly one dead diver spawning while the first player joins, at a position that really holds the block. It should still check the diver's distance from the island and that it is waterlogged.

Right now firstPlayerStartsOnTheIslandWithADeadDiverNearby creates the first player and then checks the spawn sand and jungle wood. It then loops over x and z from -80 to 80 and y from 0 up to 61, collecting every position whose state is ModBlocks.DEAD_HUMAN. It asserts that there is exactly one. That is over a million getBlockState calls per run. The count is also tied to the box, so a second diver outside the box, or one placed higher, would go unnoticed.

The game already appears to log a line such as "DeadHuman spawned at BlockPos{x=..., y=..., z=...}" when it places the diver. TestGame.printed lets me capture whatever is printed while a runnable executes. So I wrap the TestGame.player(server) call in printed. Because the lambda has to assign the player, I hold it in a one-element ServerPlayer array. Then I match the captured output with a regex that has signed integer groups for x, y and z. Negative coordinates are plausible, so each group needs an optional minus sign.

The assertions are: find() succeeds once, I build the BlockPos from the three groups, and a second find() fails, so exactly one diver is reported during the join. I must still check that the block at that position actually is DEAD_HUMAN. Otherwise the test would only trust the log text, not the world. The existing distance check (49 to 80 from the origin) and the WATERLOGGED check then run on that position as before.

This ties the test to the exact wording of the log message. If anyone changes that format, the regex silently fails to find a match, and the assertTrue on the first find() fails, which at least points clearly at the cause. The List and ArrayList imports might become unused here, though the method shown may not be the only user, so I should check before removing them. I'm also switching to a wildcard static import of Assertions, matching the other test classes.